Event posting and listening are split across more than one bus name (some screens post through RxBus, others through EventDispatcher), and the base activity's RxJava calls use unclear single-letter names, where the same `a` means both "add" and "tear down". Every screen should post to and listen on one shared bus, with readable calls, so events keep reaching every activity and subscriptions are still released on destroy.

Right now `BaseActivity.initData` takes `RxBus.getInstance()` and builds an `rx.subscriptions.c`. `subscribeEvents` calls `subscriptions.a(dataManager.observe().a(new BaseActivityFinishAction(this)))`, and `onDestroy` calls `subscriptions.a()` behind a null check. It is unclear from reading which `a` adds a subscription and which one tears it down. Other screens also post through different entry points. `DndActivity` uses `EventDispatcher`, while the account and settings code uses `RxBus`. Whether both reach the stream that the finish action observes still needs a look. I'll move everything to one `EventBus` and use `CompositeSubscription` with its named `add` and `unsubscribe` calls, plus the Observable's named `subscribe`, instead of keeping the unclear names.

`BaseActivity` keeps the same lifecycle shape: it creates the bus and composite in `initData`, subscribes the finish action in `subscribeEvents`, and unsubscribes in `onDestroy` with the null guard kept. After that call the composite is spent, which is fine at destroy time. Every poster has to switch too, including the phone-activation, add-account, DnD and demo-mode paths. A test should check that an event posted through the shared bus reaches `BaseActivityFinishAction`, and that nothing is delivered once `onDestroy` has run.